The custom lists and the admin passcode drift away from what the database holds. When another client writes a group without a "notify" flag, the app does not pick it up. When a member is deleted along with the last group they were in, the app still treats them as a member. After a second e-mail is registered, edits to the earlier account's lists and admin node still reach the app and mix with the new account's data. The lists and the admin node should follow only the current user's database, and nothing else.

In CustomListManager, the group parser casts the "notify" value straight to Boolean and unboxes it. A group that another client writes with only a color has no "notify" key, so that unboxing fails and the group never shows up. On child removal, the handler only passes the data to removeFromGroupMap, and that changes local state only when the removed map has exactly one key. A person record removed from the database therefore stays in the static list map, and getGroupMembership keeps returning it. I will read a missing "notify" as true, so only an explicit false disables notification. I will also remove the snapshot's key from list whenever a child goes away.

The account switch is the larger problem. Both updateUserId methods set instance to null and build a new instance. The old ChildEventListener stays attached to the previous user's reference, and in CustomListManager it writes into the shared static list and groups that were just cleared. Nulling the singleton is not enough. Each manager has to keep the listener that addChildEventListener returns, in a final field, so the old instance can call removeEventListener on its own reference before it is replaced. Keying the shared maps by user id would be heavier and would not stop the stale callbacks from running anyway.

The test should cover all three cases. A group put by REST with only a color must appear. Removing "Staff" must clear the member's membership. After registering a new e-mail, writes to the earlier uid's lists and admin passcode must not surface, while a write under the new user id must. Because the database is read again every second, the test idles for a while before it asserts that "Door" and passcode "1357" are absent.